The frame transport method callers use to begin reading incoming frames is named `stop()`. Anyone reading connector or test code takes it for a shutdown call. It needs a name that says it starts receiving, with behaviour unchanged, so the setup code reads correctly.

Right now `FrameTransport.stop()` is called after a `FrameChannel` is built, sometimes straight away and sometimes only after subscribing and a sleep. In `SocketChannelConnector` that happens before the `TransportInfo` is returned. In the tests it happens before frames are sent and expected back, and in some tests it is followed by `start()`. So the call starts the receive side, even though its name says the opposite. `TransportTest` reads especially badly: `receiver.stop()` then `receiver.start()`, then a negative length is written and an `IllegalStateException` is expected on the error subscription.

I'm renaming it to `startReceiving()` on the interface and changing every caller and implementation. I'm not adding a deprecated alias, because keeping `stop()` around would keep the confusion alive. `FrameChannel` and any other implementers still need a look so their overrides match. Behaviour doesn't change, so the existing tests are the check: the round trip through receive and subscribe, the error delivery, and the sender session test should all pass unchanged apart from the call name.